The car insurance screen loads its page from an address written directly into the code. The other car-channel web screens have the same problem. Which backend the page comes from should be decided centrally by the app, not fixed in each screen, so that all web screens follow the same backend choice.

Today CarInsuranceNewFragment builds urlRelease from a fixed https address plus the unencoded user id from ResearchCommon.getUserId, then hands that string straight to webView.loadUrl. Each screen does this on its own. There is no single place where the target can be changed. CarManagerFragment and CarOrderEvaluateActivity follow the same pattern. I could rewrite the host in every screen or put a per-screen setting in place. It is cleaner to pass the finished URL through one app-level helper, AppStart.backendUrl, right before loading. That way the query string, including uid, is built the same as before, and the central code decides the final address.

I'll leave the rest alone. The user id still needs to be URL-safe. The WebViewClient is still attached after loadUrl starts. The same wrapping has to be applied across the other car screens, and probably to further web screens too. A test should check that the URL given to loadUrl is whatever the helper returns for the original string, with the uid parameter unchanged.